The helper classes that wrap newer platform calls have opaque, numbered names, ApiModelHelper0 and ApiModelHelper1. A reader of NiceUi or BgPlayService can't tell what they are for or which API level they guard. Rename them so each name states the API level it covers, and update every caller to match. The goal is to make the version-gated code easier to follow and maintain. No runtime behaviour should change.

In NiceUi, the microphone path calls ApiModelHelper0.recordAudioPermission and ApiModelHelper0.requestRecordAudio. Each call sits behind a Build.VERSION.SDK_INT >= 23 guard, once in the permission-request flow and once in the in-app listening check. The Javadoc on REQ_MIC also names ApiModelHelper0.requestRecordAudio as the source of the request code. BgPlayService reaches the same class for actionBuilder under the same >= 23 guard. The numeric suffixes say nothing about API level, yet every call site already pairs each class with one level. So I'll rename ApiModelHelper0 to Api23Compat and ApiModelHelper1, which wraps MediaCodecInfo performance points, to Api29Compat. I'm not folding them into the existing ApiCompat, which appears to hold other version-specific notification helpers. Keeping the classes apart keeps each one's newer references in its own class, where it is only reached behind its guard.

The rename is mechanical: method names and signatures stay as they are, and so do the SDK_INT checks and the REQ_MIC and REQ_VOICE values. In NiceUi I update all three call sites and the comment. In BgPlayService I update the notification action. Callers of ApiModelHelper1 elsewhere also need updating. I should search the project for any leftover reference, including proguard or keep rules that might name the old classes. A test build should confirm everything compiles. On a device at API 23 or above, the microphone prompt should still fire with request code 78. On older devices the direct addAction fallback should still be taken.